The MD5-over-signing-certificates computation is written out twice: once in `SdkCommon.getAppSignature` and again as a private copy in `SdkBase`, which the blacklist scan uses. A comment says the copy matches, but nothing keeps it that way. I want a single shared computation, so the app's own signature string and the digests compared against the signature blacklist can never drift apart.

Today `getAppSignature` builds one MD5 over every `Signature` in array order and hex-encodes it with `toHexString`. A null array yields the digest of no input, not "". It returns "" only when the package or the MD5 algorithm can't be found. `SdkBase` carries its own private `signDigest` that repeats this logic but catches any `Exception` and returns "". The two are equal only by convention.

I'll move the loop into a static, package-private helper in `SdkCommon` that takes a `Signature[]` and declares `NoSuchAlgorithmException`. `getAppSignature` will call it and keep its existing catches and "" fallback. `SdkBase` will call the helper and drop its copy, which means:
- removing the `Signature` and `MessageDigest` imports and adding `NoSuchAlgorithmException`;
- handling the checked exception, which I'll do with one try around the package loop that prints the trace and falls through to `return false`.

That is a behaviour difference on the failure path: an exception now ends the scan instead of comparing against "". I still need to confirm `SdkBase` sits in the same package, since the helper is package-private.

Tests should pin down three things:
- a null or empty array gives the MD5 of empty input as 32 hex characters;
- the result depends on signer order;
- `getAppSignature` equals the helper applied to the package's own signatures.